The view setup in RegisterActivity and the other account screens casts every findViewById result by hand, e.g. (EditText) or (Button). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. The wanted outcome is view binding without the explicit casts, with no change in behaviour, so the setup code is shorter and the warnings go away.

In RegisterActivity.initView I currently cast each lookup explicitly: the phone number, auth code and both password fields to EditText, the auth code label to TextView, and the confirm control to Button. Each result goes into a typed field. The cast is redundant because findViewById is generic and infers the return type from the assignment target. So I can drop every cast and rely on the declared field types. At runtime this is the same check-cast, so a layout whose id resolves to an incompatible view type still fails with ClassCastException as before. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The rest of the method stays as it is: the click listeners on mTvAuthCode and mBtConfirm, creating RegisterPresenter, and the 60000 ms / 1000 ms MyCountDownTimer. I am making the same change in ForgetPasswordActivity, BindingCellPhoneActivity, EditPasswordActivity, LoginActivity, UserInfoActivity and SetNikeNameActivity for consistency. No new tests are needed. Each screen still inflating and wiring its click handlers is enough.